Two skill-label tests each walk through the same long sequence: pick the "设计" industry, open "主营技能", then in the chooser expand "平面设计", choose "Logo设计", save, and hand the result back to the skill screen. The copies have already drifted. The second one no longer checks that the chooser screen is the one opened or that it returns result code 101. A change to how the chooser behaves would have to be fixed in both places. The tests should share one walkthrough that always checks these things, and each test should only say what it is testing.

In SkillsTest, chosenIndustryAndMainSkillAreSaved and anIndustryChosenAfterTheMainSkillIsSaved both start by opening SkillLabelActivity and then driving the main-skill chooser by hand. They tap "设计" and "主营技能", take the next started Intent, build ChooseIndustryThirdActivity from it, and wait until the R.id.expand_list adapter has groups. Then they tap "平面设计", "Logo设计" and "保存", and feed the result back through receiveResult with code 101. The first test also checks that the Intent targets ChooseIndustryThirdActivity and that the chooser's result code is 101. The second test skips both checks. It only carries the same taps, so if the chooser opened the wrong screen or returned a different code, it could fail in a confusing place or pass for the wrong reason.

The cause is plain copy-paste that has drifted. What I want is one private static method that takes the SkillLabelActivity and leaves it with "Logo设计" as its main skill. Both tests then call it and go on with their own assertions: the first checks mainSkills and saves, the second adds "开发" and saves. I'll call it designWithLogoAsMainSkill. The inline comment about the first group and its first skill becomes the method's javadoc, so the intent isn't lost.

I considered a JUnit @Before setup, but other tests in this class probably don't want the chooser driven, so that would change what they start from. Splitting the chooser steps into smaller helpers is also possible, but nothing else uses those pieces yet. One method matching the exact shared prefix is the smallest honest step. This follows the same shape as the olderForm and nearTask helpers being pulled out in WitkeyJobsTest and TaskHallFromHomeTest.

For edge cases, the helper keeps both assertEquals checks, so the second test now also checks the chooser class and the 101 code. That is a slight strengthening, not a change of meaning, since the sequence it runs is the same. The await on the group count has to stay before the taps, because the chooser loads its groups asynchronously. Tapping before then would find nothing. The method must return only after receiveResult, so the callers see the updated state. Opening the screen stays in the tests rather than the helper, because they use it afterwards. Imports for Intent, ExpandableListView, Robolectric and R are still needed, just now used in the helper.

No production code changes. The tests should still pin down what they did before. Before saving, the screen shows "Logo设计" as the only main skill, and after the second industry is picked and saved, reopening lists "设计" then "开发" in that order. The helper itself pins down that "主营技能" starts ChooseIndustryThirdActivity and that saving there returns 101.